The per-character mixing step inside the ads package's entry task duplicates a routine that also lives in the chartboost integration. Maintaining two copies risks them drifting apart. The entry task should use the single shared implementation and still produce exactly the same output characters.

Right now, for each index k up to length, EntryTask calls ArrayMixer.mix(mixedState, mixedKey, k). That call changes mixedState in place. Each output character is then dataChars[k] XORed with mixedState[(k + 3) % 4] and xorKey. I want to point that call at CipherMixer.mixBlock in the integrations.chartboost package instead of the local ArrayMixer, so only one version of the mixing logic remains.

The risk is a silent change in output. mixBlock has to take the same arguments in the same order and change mixedState the same way as ArrayMixer.mix, or every character will differ. EntryTask is package-private inside the ads package, so CipherMixer and mixBlock need to be public. After the switch ArrayMixer may have no callers left. I still need to search for other uses before deleting it. A test should run fixed inputs through both paths and confirm the char arrays match, including the zero-length case.